Error reporting in the shake-to-dismiss alarm screen, and across the app, goes through an unclearly named helper, c.c.a.a_2.a. It should call the crash-reporting library directly by its own API, so that readers can see where handled exceptions go and the code is easier to maintain.

In WakeByShakeActivity, the EmptyAlarmException handler sends the exception to c.c.a.a_2.a(e), prints the stack trace, stops AlarmSoundService and continues toward FinalActivity. The helper's name tells a reader nothing about where the report goes. The handler's comment says the user should still get the sound stopped and reach FinalActivity, and that behaviour must stay as it is. I am replacing only the reporting call with Crashlytics.logException(e) and adding the com.crashlytics.android.Crashlytics import. I am not rewriting the handler, because the sibling activities and the adapter callback get the same one-line swap. Where a plain message is passed rather than a throwable, I use Crashlytics.log.

I still need to check that every other c.c.a.a_2 call site is converted, because the helper probably goes away. The Crashlytics dependency also needs to be present in the build. A test should confirm that a missing alarm still stops the sound service, unbinds it if it is bound, and reaches FinalActivity, with the exception reported as non-fatal.